FetchPhoneNumbersMethod reads the fql.query response through calls with unclear one-letter names, root.a(0).a("phones") and objectMapper.a(...). This does not line up with the standard Jackson API the rest of the HTTP layer is moving to, so it is hard to read and probably will not build. The method should still return one PhoneInfo per element under "phones", in response order.

Today parseResponse logs the root node and calls response.checkResponse(). It then walks root.a(0).a("phones") and converts each element with objectMapper.a(node, PhoneInfo.class) into a raw ArrayList. These one-letter calls have unclear meaning. The code around them suggests the first is safe navigation that gives a missing node rather than null, and the second is tree-to-object binding. Jackson names those path and treeToValue, and FetchKillSwitchMethod is making the same move from a("enabled") to path("enabled"). I prefer path over get because it returns a missing node when the array is empty or has no "phones" key. The loop then does nothing and returns an empty list, which is what the comment promises. get would hand back null and throw.

treeToValue declares JsonProcessingException, a subclass of IOException, so parseResponse and getResponse have to declare it too. The runner's run method already turns IOException into UncheckedIOException. I still need to check that ApiMethod.getResponse allows the checked exception. A test should cover three cases: two phones come back in response order, a missing "phones" key gives an empty list, and an empty top-level array also gives an empty list.